The PageDef enum exposes its pages and entries through types with unclear names, m4.a_2 and g4.e_2. Other relocation code can't easily see what these types are. Both fields should instead use the standard Kotlin enum-entries type, matching the other relocation enums, while keeping the same contents and order.

Today PageDef builds `pages` as an m4.a_2 over values(). It then declares `entries` as a g4.e_2 and points it at the same object. What those two types guarantee is unclear. The callers treat the result as an ordered collection. ItemListContent iterates PageDef.entries to build one pair of period and sorted tasks per period in entry order, and it sizes an ArrayList from it. BoxStatus, AuthorityCategory and MediaType are moving to kotlin.enums.EnumEntries created with EnumEntriesKt.enumEntries(values()), so PageDef should follow the same pattern.

I will type both fields as EnumEntries<PageDef> and keep `entries` aliased to `pages`, so the two fields stay one shared instance. ItemListContent also needs to accept EnumEntries and use CollectionsKt.collectionSizeOrDefault. Any other users of `pages` probably need a look for casts to the old types. A test should check that `entries` follows declaration order from OSIEM to PO, has seven items, and is the same object as `pages`.